Several places in the app compute values that are never used. In the main activity, the last-sync date is read from preferences twice and then discarded. The same kind of dead work appears in a few other classes. Remove it so the code is easier to read, without changing behaviour.

In the main activity, onCreate reads "LastSynchronised" from the default SharedPreferences into a local lastSync, then calls updateLastSyncTextView(). onConfirmUndelete does the same, with getString(R.string.never) as the fallback. Nothing reads lastSync afterwards, so both reads do nothing. Probably updateLastSyncTextView() reads the preference itself; I still need to look at its body to confirm that before relying on it. I'm deleting only the unused lastSync reads, not moving the value into the helper's signature. That way the helper stays the single place that formats the text. In onConfirmUndelete the prefs local was used only for that read, so it goes too. In onCreate, prefs is probably still used by the sort-order code that follows, so I'm keeping it there.

The other cleanups follow the same rule. There is a discarded getAttributeValue call in readRating, an unused playerList field, an identity switch in EditPlayerActivity, and an unused PlayerHandler lookup in RecordPlayArrayAdapter. No test needs to change. A quick manual check should show the last-sync line still rendering after launch and after undelete-all.